The adjustment-history screen (TiaoCangJiLuUI) declares its list fragment as a non-static inner class, which androidx does not allow. This is currently silenced with a lint suppression. The screen needs a fragment the framework can re-create on its own, for example after process death or a configuration change, while still showing the same poCode's records and starting from the same page.

TiaoCangJiLuFragment is an inner class of the activity, and @SuppressLint("ValidFragment") hides the warning. It reaches into the enclosing instance for poCode and currentPage. It also inflates its layout with TiaoCangJiLuUI.this. The fragment system re-instantiates fragments reflectively through a no-arg constructor. An inner class has no such constructor and holds a reference to an activity instance that may be dead. So I'm making the fragment a public static nested class and dropping the suppression. It will give itself its own poCode and currentPage fields, copied from the host in onAttach by casting the context to TiaoCangJiLuUI. Passing them through an arguments Bundle would be the more conventional route. The fragment only ever lives inside this activity, though, and onAttach keeps the values in step with whatever the activity holds at attach time.

Replacing TiaoCangJiLuUI.this with getActivity() in createContentView is safe because that runs after onAttach. MyBaseExpandableListAdapter also becomes static. It already keeps its own Context field, but I still need to check that it touches no other activity member. Any leftover use of an outer instance member inside either class will now fail to compile. One edge case is that the fragment copies currentPage once, at attach. It probably does its paging on that copy, so the activity's currentPage no longer moves with it, and I should check whether anything reads it back. A test should recreate the activity and confirm that the fragment restores, keeps its poCode and loads records without crashing.